The shared state in G has misleading field names. G.lastMessage holds the comments section ("musics/" or "news/"), G.retryDelay holds the item id, and G.playlistItem holds the player fragment. These names hide what the back-navigation and comments code reads, so the fields should be renamed to say what they hold.

In HomeActivity, back navigation from CommentsFragment checks "musics/".equals(G.lastMessage). If it matches, it shows the home2 tab and calls onResume on G.playlistItem when that is non-null; otherwise it opens NewsDetailFragment. The behaviour is fine, but the names are not. lastMessage is really the comments section, retryDelay is the comment target's id, playlistItem is the PlayerFragment, pendingItems is the comment list, fragmentCallback is the current track, and selectedId/selectedIds are the news id and the history of news ids. I will rename them to commentsSection, commentsItemId, playerFragment, comments, currentTrack, newsId and previousNewsIds. A comment or doc note beside each rename suffices, and the logic stays the same.

Keeping the literal first in the equals call still sends a null section to the news branch. Every reader and writer has to change together: the click listeners, CommentsFragment, the scroll listener, the key listeners and the MainApplication alias. A test should confirm that comments URLs still join section and id with no separator, and that a null section still opens NewsDetailFragment.